On the master categories list, the data steward cannot build a hierarchy. Switching the table to search mode or to recently viewed removes its action buttons, so "Create..." is missing. The buttons should stay for master data and still be hidden for non-master sources.

In CategoryTable, setSearchMode and showRecentlyViewed both call removeTableActionsButtons unconditionally before delegating to the superclass. The comments already say the buttons are only meant to disappear for non-master data, but the code ignores the data source. Probably the "All Categorys" view goes through one of these paths, which leaves a steward on master categories with no "Create..." button. The fix is to guard both calls. I remove the buttons only when getDataSource() is null or !getDataSource().isMaster(). When there is no data source, the old behaviour stays, which is the cautious default. I keep the check in these two overrides rather than changing removeTableActionsButtons itself, because other callers may still rely on it stripping the buttons unconditionally. That needs a look.

A test should log in as a data steward and open Categorys > All Categorys. It should press "Create..." on the table, save one category and then a child whose parent is picked in the popup. It should then check that the first is in the master data source and the child's parent is correct. A check that non-master tables still lose the buttons would also help.